The pager adapter classes don't compile against the real androidx library. They extend and import a class named `i` from androidx.fragment.app, which doesn't exist under that name. The tabbed screens that use them can't be built. The adapters should subclass the proper fragment pager adapter so the tabs work again.

Right now PagerFragmentAdapter imports androidx.fragment.app.i and extends i. ComposeFragment's adapter does the same, and it also takes an `f` where a FragmentManager should go and overrides methods named a, b and c. Against the real androidx artifacts those names don't resolve, so nothing builds. The fix is to extend FragmentPagerAdapter and import it by its real name, and to spell out the real override names: getItem, getCount and getPageTitle. Adding wrappers or aliases for the short names would only hide the breakage, so I'm not doing that.

Callers need matching edits. ModeCreateActivity builds the adapter with i() as the manager, and that call becomes getSupportFragmentManager(). ComposeFragment's rx Subscriber callbacks move to subscribe, onCompleted, onError and onNext. Other users of these adapters still need checking. A test should construct the adapter with fragments and titles of equal size and check the count and each page title. It should also pin down the documented behaviour that titles shorter than fragments makes getPageTitle throw.